The ModelAction subclasses disagree on how they name the backend command and their response callbacks. Some use processData/processErrorData, others onSuccessResponse/onErrorResponse. Each ModelAction should expose one consistent set of names, so that new actions and the shared request flow read the same everywhere.

This action sets serviceName to "BuzonMarcarLeido" or "BuzonMarcarNoLeido" depending on leido. It overrides processData for the response and processErrorData for failures. Other actions, such as ConsultaConfiguracionAvisosModelAction, override onSuccessResponse and onErrorResponse and call initRequest. So the base class contract probably changes to a single naming: commandName, onSuccess and onError, with initParams. Every subclass has to follow or it stops compiling. If a subclass only overloaded the old name, its @Override annotation would at least catch the mismatch.

This is a pure rename. Bodies stay as they are, including the branch where a null datos skips the unread-counter update and still reports success, and the call to registrarEvento(false) on error. The other ECorrespondencia actions, RecuperarCorreo, ConsultaDocumentosExpediente and the avisos action need the same rename, and the base ModelAction needs a look. A test should check that leido picks the right command name and that the success and error paths still reach the listener.